The dream detail screen crashes in two everyday situations. The first is when a dream's stored dream or reward picture path points to a file that no longer exists or cannot be decoded, for example after the user deletes it from the gallery. The second is when the user opens the camera for either picture and then backs out without taking a photo. In both cases the screen should stay open, and the stored picture paths should remain as they were. Separately, the picture-saving routine should reliably close its output stream.

When the detail view loads an item, it decodes `dream_picture` and `reward_picture` with `BitmapFactory.decodeFile` and then logs `myBitmap.height`. On a device, decodeFile returns null for a missing or unreadable file, so the log call throws before the image view is set up. The log line is the only place that dereferences the bitmap. Passing null to `setImageBitmap` just clears the image, and the tag is still set to the stored path. I'll make the log use a safe call, `myBitmap?.height`, so it prints "null" instead of crashing. I won't add an early return, because that would skip setting the tag and change the paths the screen reports.

In `onActivityResult`, the DREAM_CAMERA and REWARD_CAMERA branches run for any result code. They do `data!!.extras!!.get("data")`. A cancelled capture comes back with RESULT_CANCELED and usually a null intent, so the `!!` throws. The fix is to require `resultCode == Activity.RESULT_OK` in both branch conditions, which needs an `android.app.Activity` import. With that condition, a cancelled result falls through without touching the view or the stored paths. The gallery branches probably need the same check. They already look at `data` in their own way, and I'll leave them for a separate look.

In `saveImage`, `fo.close()` is only reached if the write and the media scan succeed. If anything throws first, the stream leaks. Wrapping the write in `fo.use { }` closes the stream right after writing, so the file is complete before `MediaScannerConnection.scanFile` is queued. The explicit close goes away.

For the test, I'll store a dream whose dream and reward picture paths both point at a file in the cache dir that doesn't exist. I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that Robolectric's decodeFile returns null, as a device does. Then I open the detail screen and cancel a camera request on both picture buttons. The test asserts that the screen survives and that both image views' tags still equal the missing path. The existing `givePicture` helper needs to accept a nullable result intent and a result code, with RESULT_OK as the default, so that the current callers keep working.